The subscription auditory interceptor decides whether to audit a call by looking for the method name anywhere inside the "auditory.method.list" property. A short name like "alta" gets audited just because "altaSuscripcion" is listed. Only methods whose full name is listed should be audited.

Today both the PRE check and the POST check use auditoryList.indexOf(method.getName()) >= 0, a plain substring search over the whole property value. Any method whose name is contained in another listed name, or that spans a separator, is treated as listed. So "alta" passes for a list holding only "altaSuscripcion", and the interceptor adds the security data and runs the POST auditing for a call nobody asked to audit. The comment above the first check even admits this.

I'll put the test in a small helper, probably isListed(list, name). It splits the property into entries, trims each one, and compares whole names for equality. Using one helper for both the PRE and the POST condition keeps them from drifting apart. I still need to check which separator the property really uses, probably commas, and how a missing or empty property should behave. A test should pin that "alta" is not audited against a list with only "altaSuscripcion". It should also pin that an exact name is audited, including one with spaces around the separator.